The Preferences screen still imports the congress model from the old model package and reads the feature flags through getFeatures(). Other screens now use data.congress.Congress and read these flags through getParameters(). The flags are "b2match" (which must be "true"), "stats" (which must be "on"), and "s_chat" or "p_chat" (either must be "true"). Preferences should use the same Congress class and the same accessor as the other screens, so every screen reads feature switches the same way. How the b2match, stats and chat preferences show or hide must stay exactly as it is.

Preferences imports model.Congress and decides three things from currentCongressData.getFeatures(). It keeps the b2match preference only when "b2match" equals "true". It enables stats only when "stats" equals "on". It keeps the chat nickname only when "s_chat" or "p_chat" equals "true", and otherwise drops the chat category. Other screens are moving to data.congress.Congress, and they read the same flags through getParameters(). That class does still offer getFeatures(), but only as an alias that returns the same live parameters map. Keeping that alias in Preferences would leave this screen out of step with the others for no reason.

The fix is to switch the import to data.congress.Congress and replace every getFeatures() call with getParameters(). I am keeping the condition structure exactly as it is. That means the null check on the map, containsKey before get, and the string comparisons: "true" for b2match and chat, "on" for stats. Because both getters return the same map, behaviour does not change.

The chat condition mixes && and || without brackets around each half. Java evaluates && first, so it reads as (s_chat present and "true") or (p_chat present and "true"), all guarded by the null check. I am only renaming the accessor there, not regrouping the condition. I still need to check two things. First, that whatever supplies currentCongressData (probably the CongressProvider interface this activity implements) now hands out the new Congress type. Second, that nothing else in this file still refers to model.Congress. A test should build a Congress whose parameters contain b2match "true", stats "on" and only p_chat "true", then confirm all three preferences stay. It should also confirm that a null parameters map removes them without throwing.